The session test already checks that a stored token pair with an expired access token fails to refresh and clears the saved token. It does not check what an actual platform request sent through the SDK's HTTP client receives with such a pair. It should: such a request should get the 401 refusal, and the refusal's body should be readable like any other error response. Callers depend on being able to read that error.

Right now the test saves a pair whose access token expired 60 seconds ago. It then asserts that getValidAccessToken emits an error and that getSavedToken returns null afterwards. So it covers the token store but not the HTTP path. The open question is what happens when the OkHttpClient from the "okHttpClientProvider" dependency sends a request with that same pair. Its interceptor or authenticator probably tries the refresh and fails. The caller should then get the original 401 with its body intact, not an exception or an empty, already-consumed body.

I'll save the expired pair again, because the first check cleared it. Then I'll build a request to "syncup/v1/users" on the base URL taken from the "syncup.baseUrl" system property and execute it synchronously. Inside a use block I'll assert that the code is 401 and that body.string() is not empty. The use block closes the response. Reading the body is the real point of the check, because a refusal path that has already read or closed the body would fail here.